The watermark shape identifier "WordPictureWatermark" is typed out as a raw string in three places. It is used when a new watermark shape is created and in both header-cleaning loops that decide which pictures count as watermarks. If one copy is edited and the others are not, the program stops recognising or removing its own watermarks. I want a single source of truth for that identifier, with behaviour left unchanged.

Right now the same literal "WordPictureWatermark" appears three times. The picture-building code passes it to shape.setId. Two separate header-clearing loops go through each CTR's getPictList and skip any CTPicture whose xmlText does not contain that literal, so that other header images are kept. These sites only work together because the three strings happen to match. A typo or rename in one place would quietly break removal: old watermarks would pile up, or the filter would match nothing. The class already holds a similar name as a private static final BACKGROUND_IMAGE_NAME, so the natural fix is a sibling constant, WATERMARK_SHAPE_ID, which all three sites refer to.

I'm deliberately leaving the matching logic alone. The check stays a substring test on xmlText, with the same value, so it accepts exactly the pictures it accepted before. Moving to an exact comparison against the shape id would be a behavioural change, which is outside this cleanup. Nothing beyond this file should need updating, though other code probably still has the literal and should be checked. A useful test adds a watermark to a header that also holds an ordinary image, runs the clearing pass, and confirms that only the watermark picture is removed.